The J48 code editors lack automated coverage for several behaviours users rely on. Nothing checks that RCodeEditor's context-menu Go To Line moves the caret, or that its status bar counts lines and columns from 1. Nothing checks that JCodeEditor's Ctrl+F opens its Find dialog and selects a match, that its right-click TCL insert menu puts a command at the caret, or that picking a procedure from its top combo box jumps to that procedure. These interactions can break silently. I want tests that drive them the way a user would and pin down the results.

The editors test class already hosts an editor in a dialog through `host`. It covers syntax styling, for example that the style element names include "Reserved word" and "Comment". It never touches the editors' navigation or insertion features. RCodeEditor wraps an RSyntaxTextArea whose popup menu offers "Go To Line...", and it shows a line/column label. JCodeEditor has a JEditorPane, a Find/Replace dialog bound to Ctrl+F, an "Insert TCL" context menu, and a combo box of procedures when the top panel is shown. I want each of these exercised end to end, since a wiring mistake in any of them would only show up by hand.

For RCodeEditor I set "a\nbb\nccc\n" as "txt". The set may not apply synchronously, so I wait until `getText()` starts with "a". Then I find the RSyntaxTextArea inside the editor and look up the menu item in its popup. The GoToDialog is probably modal, so I click the item through `invokeLater` rather than `onEdt`. Otherwise the EDT call would block until the dialog closes. I wait for the GoToDialog window, type 3 into its text field, and press OK with `LdapTestSupport.press`. Line 3 starts at offset 5: "a\n" is two characters and "bb\n" is three. I wait for the caret to reach 5, then assert that a label reading "Line: 3, Column: 1" exists, which pins the 1-based counting.

For JCodeEditor I enable the top panel and load two TCL procs, a and b, each containing "foo". I trigger Find by dispatching a KEY_PRESSED with CTRL_DOWN_MASK and VK_F straight to the pane. Its key char is 6, the control character for Ctrl+F, so the event looks like a real keystroke. After typing "foo" and clicking "Find Next", the selection should start at the first "foo" and the selected text should be "foo". I dispose the dialog so it doesn't linger over the next step.

Next I put the caret at the document end and dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set. The popup is then found as a showing JPopupMenu under the hosting window. I walk "Insert TCL" → "file" → "join" through a small helper, `item`, which searches a popup's components by text and fails with an AssertionError naming the missing entry. The nested menus are reached through their JMenu popup menus. The text ends in "}\n", so after insertion it should end with "}\nfile join $dir $name". I hide the popup myself.

For procedure navigation I find the editor's JComboBox and open its popup, in case the list fills lazily. I assert it holds two entries, select "b", and expect the caret at the index of "proc b". Closing each popup and dialog, and disposing the host window in `finally`, keeps later tests in the shared program clean.

The new tests need imports for the Swing widgets, AWT events, GoToDialog, and LdapTestSupport for `press`. No production code has to change for this. If a selector like the first JTextField in the dialog turns out to be ambiguous, the test will fail, and I'll look closer at that dialog then.